Many comments in the main game class name variables, methods and concepts that the code does not use. Examples are Intro.running, initDisplay, renderer.width, matchCount, fixtures, pickIndex, "pitch", "league" and "knockout". A few parameter and local names also mislead. The boolean passed to the slot screen is called saveMode, yet passing true draws the load title. A flag that governs tie handling is called fastSim. Anyone reading or maintaining the game logic is sent looking for things that do not exist. The comments and these names should match the real code, and behaviour must not change.

This class is heavily commented, but many comments refer to names that are not in the code around them. The run loop's comment talks about Intro.running, while the code checks SplashScreen.running. initGame says the screen size must be known before initDisplay and that createBuffer reads renderer.width and renderer.height. createBuffer actually reads renderer.viewWidth and renderer.viewHeight, and the call that sets the size is initScreen, not setScreenSize. Similar slips run through the file. They include barHeight for lineSpacing, editColumn for editCol, nameEditing and editText for editingPlayer and nextTextChar, selectedPlayers for formationCursor, and listScroll for benchCursor. Others are cursorAnimX and menuSelection for targetY and focusRow, keyCursor for optionIndex, teamColors for fillColor, updateTeams for refreshSlots, board.simulateMatch for seasonData.simulateGame, and advanceRound for setDifficulty. Each one sends a reader to search for an identifier that does not exist.

The worst case is drawSlotScreen. Its boolean is named saveMode, but true selects texts[76] as the title, and the branch meant for the load screen is the one that runs on true. Going by the surrounding text, true probably means loading, so I will rename the parameter to loading. The warning comment then needs to be rewritten to fit the condition confirming & !selectedFlags[saveSlot] & !loading. That condition fires on the save screen, not in load mode. If selectedFlags marks empty slots, as the name and the title logic suggest, the warning means the slot already holds a save. I still want to confirm that meaning of selectedFlags where it is filled in before I write it as fact. The guard comment above saveSlot < 3 also names a slotTeam index, which should be saveSlot.

The domain wording is off too. The code deals with a cup with stages and single matches, through seasonData.hasData, stage and levelCount, but the comments talk about leagues, knockouts and matchCount. drawGameSetting's comment and the operator-precedence note above texts[44] and texts[54] should describe the cup season and the single match in those terms. The setColor note about values above 6 should name levelCount. I am only correcting what that comment describes, not changing the code it sits on. buildMesh's header says "pitch", where "court" fits better.

Three local renames make the cup-round code honest. fastSim is passed to startMatch and simulateGame and is cleared when activeCount exceeds 16. Nothing in this method makes anything faster, and from its use it probably decides whether ties are broken, so breakTies is a better name. I should check the parameter name inside simulateGame to make sure the two agree. In showResultsList, scrollStart and pageCounter are really the first row and the index into the four-entry rowSpacing array, so firstRow and spacingIndex say what they hold. The fixtures comment also becomes pairs and activeCount.

I am deliberately not renaming fields, methods or the wider data model here. That would touch other classes and put the build at risk for what is a documentation fix. Parameter and local names are private to their methods, so renaming them changes no call site, including the callers of drawSlotScreen. Everything else is comment text only.

Since the logic does not change, what needs pinning down is that the build still compiles and that each screen renders exactly as before. That covers the title and the red warning on the load and save slot screens for empty and filled slots. It also covers the result row positions for stages 0 to 3, and the same starting behaviour for startMatch and simulateGame with more and with fewer than 16 active teams. If I can take screen captures before and after, they should match pixel for pixel.